Request and result codes in the web view screens are scattered as bare numbers, some written in hex and some in decimal, so it is hard to see that the same reload, login-refresh and long-press codes are shared across screens and the web view fragment. Bundle and preference keys are also spelled as raw strings in places. I want these values defined once and used by name everywhere, so a code cannot drift between screens. Values must not change, or parent screens will stop reloading after a child page closes.

Right now WebViewActivity hard-codes its codes in hex. It starts child pages with 0x1008 and, on a "finish" message with isNeedReload, sets 0x1007. After a login it sets 0x1005. The long-press picture dialog uses 0x1016, the action dialog 0x1017, the base64 save permission 0x1018, and onActivityResult treats 0x1100 as the signal to drop the stored token. OpenNewWebViewActivity does the same jobs with decimal literals: 4104, 4103, 4101, 4118 and 4119. Those are the same numbers, since 0x1008 is 4104, 0x1007 is 4103, 0x1005 is 4101, 0x1016 is 4118 and 0x1017 is 4119. Nothing in either file says so, and a reader has to convert by hand to see that the two screens agree.

The agreement matters because results cross screen boundaries. WebViewFragmentApp's refresh path reloads only when loadType is 4101, 4103 or 4104. A child WebViewActivity that finishes with 0x1007 has to land on that same value, or the parent silently stops refreshing. Two notations for one value invite exactly the drift that would break this.

I'll route everything through named constants in AppConfig. RequestCode covers child launches, ResultReloadCode the reload-on-finish result, and RefreshUserToken the post-login result. ON_LONG_URL_CODE and SHOW_ACTION_DIALOG cover the two dialogs, SAVE_FILE_CODE the base64 save permission, and AUTH_KB_SDK_FINISH the token-clearing result. BaseActivity's permission and result switch and the fragment's chooser and refresh checks should switch to the same class at the same time, so the shared values live in one place. I considered a small per-activity constant block instead. That would keep the duplication between the two web view activities and the fragment, and one shared config class already holds tokenSaveKey and the intent extra keys. BaseActivity uses these values as switch case labels, so each constant has to be a compile-time static final int. I need to confirm that each constant exists in AppConfig with exactly the old value: 4104, 4103, 4101, 4118, 4119, 4120 (0x1018) and 4352 (0x1100). I also need to confirm the values don't collide with BaseActivity's 4113 to 4117 permission codes or with 4097, since a collision would make one handler fire for another's request.

Two string keys change too. When the token is cleared, the code removes the literal "token", yet the login branch saves under AppConfig.tokenSaveKey. Probably tokenSaveKey is "token", but if it isn't, the clear has been a no-op, and using the same key for both is the correct behaviour. jumpActivity puts the URL under "jumpUrl". Moving it to AppConfig.bundleUrlKey means whatever reads that bundle, probably in the base web view activity, must read the same key. That reader still needs a look, or the jumped-to page opens with no URL.

The comments in WebViewFragmentApp that quote the numbers 4104, 4101 and 4103 should be reworded to name the constants, so they don't go stale.

For tests, I want to pin down that each constant equals its previous numeric value and that the permission, dialog and result codes are all distinct. Behaviourally, a child page sending "finish" with isNeedReload should make the parent activity and the fragment reload. A login message should do the same through RefreshUserToken. An AUTH_KB_SDK_FINISH result should actually remove the token stored under tokenSaveKey. A jumped page should still receive its URL through the bundle key.